When a server sends inverted table limits, with the minimum bet above the maximum, pressing any bet step button on the casino screen crashes the client. The buttons should stay usable and settle on the table minimum, the same value the screen shows when it opens.

The step button handler in CasinoScreen widens the bet to long, adds the step and passes the result to Math.clamp with data.minBet() and data.maxBet(). Math.clamp throws IllegalArgumentException when min is greater than max. So a server with inverted limits makes every press of a step button throw. Keeping the widening matters, because repeated +100 presses must not overflow. So I keep the long arithmetic and replace the clamp with Math.max of the minimum and Math.min of the sum and the maximum, then cast back to int. The result always lies between two int bounds, so the cast cannot truncate. With inverted limits the inner min is already below the minimum, so the minimum always wins. This probably matches how the screen picks its first bet.

The existing test presses up to 500 and back down to 1, and that still has to pass. I add a case that sends a CasinoOpenPayload with inverted limits and presses +1. It should check that nothing throws and that the shown bet is 50, the minimum.